The logout confirmation dialog points at a resource holder and a click-throttling helper that the rest of the module no longer exposes under those names, so the class fails to build. It needs to use the module's current resource class and click-throttle helper, while keeping the same layout and the same cancel/logout behaviour.

Today LogoutTipsDialog imports com.alipay.sdk.m.ui4.AppResources and com.alipay.sdk.m.ui4.ClickThrottle. It takes its layout, dialog_qfq_logout_tips, from AppResources.layout and looks up tv_cancel and tv_action through AppResources.id. It then wires both views with ClickThrottle.setClickEvent: cancel calls finish() and the action button calls logout(). Those references no longer resolve, probably because the project now generates resources as vch.qqf.image.R and keeps the throttle helper as com.alipay.sdk.m.l0.hojjqrr8. That helper's name is unclear, but it should offer the same setClickEvent(view, callback) shape.

The fix is only to re-point the imports and references. I switch to R.layout and R.id with the same resource names and to hojjqrr8.setClickEvent with the same lambdas. The getFlagRatio(true) call stays as it is. I still need to confirm that R really contains dialog_qfq_logout_tips, tv_cancel and tv_action. I also need to confirm that hojjqrr8.setClickEvent takes a View and a no-arg callback and throttles the same way. A test should open the dialog, check that cancel closes it without logging out, and check that a fast double tap on the action button triggers logout() only once.